The consent detection code tells the rest of the app how parental consent verification went by posting bus events with bare integers. 100 means confirmed and 101 means failed, and the only explanation is a comment next to the calls. The parent-consent post-review and KBA web view screens do the same thing with 99, 97 and 98. Anyone reading, subscribing to or changing these events has to remember what each number means, and a mistyped number compiles without complaint. The events should be identified by descriptive names that are shared across the app, and each event should keep its current meaning.

In ConsentDetectionService, each outcome of the polling loop posts a BusEvent with a literal code. When the retry limit is reached, it resets retryTimes, saves a detection id of 0 and posts 101. When a result arrives, it posts 100 or 101 depending on the boolean. The two branches for other statuses each post 101. The network onError handler also posts 101 and does not retry. Only the comments ("100: parental consent confirmed, 101: parental consent failed") say what these numbers mean. Subscribers somewhere else have to match the same integers, so a typo on either side fails silently.

I plan to reference named constants held in one place in the bus package and imported as EventIds. The service will use EVENT_CONSENT_DETECTION_VERIFY_SUCCESS and EVENT_CONSENT_DETECTION_VERIFY_FAILED. ConsentPostReviewFragment currently posts 99 to start detection, and I will replace that with EVENT_CONSENT_DETECTION_SERVICE_TRIGGER. KBAWebViewFragment posts 97 and 98, which become EVENT_KBA_SUCCESS and EVENT_KBA_FAILURE. I am keeping the events as plain constants rather than converting BusEvent to a sealed class or an enum. That keeps BusEvent's constructor and every subscriber's handling unchanged, so the work stays a rename. A typed event would be cleaner, but it would change the event type that every subscriber receives.

The constants must have exactly the values 97, 98, 99, 100 and 101. I can't confirm that every subscriber has been found, so any subscriber that still compares against a raw number has to keep working. The subscribers in the project still need a look, and they should be switched to the same names so both sides share one definition. The control flow stays the same. Resets, cancel() and the order of the saveConsentDetectionId calls are not touched. A test should pin each constant to its numeric value and check that the failure paths (retry exhaustion, the non-success statuses and onError) post the failed event, and that a successful result posts the success event.